The model classes now live in a single `app.model` package, and their cover accessors use a uniform vocabulary. The search results adapter still imports the old `app.music.player.model` types and calls the old per-class accessors. It needs to match so song covers in search results keep loading.

SongSearchAdapter imports Song and SongSection from `app.music.player.model`. Its `loadCover` builds Glide RequestOptions using `song.getArtUri()` as both placeholder and error drawable. It then loads `song.getCoverUri()` into `binding.artSong`. The neighbouring adapters were written against differing names: getArtKey/getArtPath in two, getImageUrl in another, getCoverUri in others. The models are being consolidated into `app.model` with consistent names. So this adapter has to point at the new package and use `getDefaultCover()` for the fallback and `getAlbumArtUri()` for the image to load.

I'm keeping the rest of the request as it is: disk cache strategy, HIGH priority, and the target view. Only the two accessors and the imports change. I'm not adding adapter-level aliases, because RecentSongsAdapter, SingerAdapter and SongAdapter are moving to the same names. I still need to check that SongSection exists in `app.model`, and that any remaining references elsewhere in this file compile. A test should confirm that a search row requests the album art URI and falls back to the default cover when loading fails.